The privacy data queue handles two server operations: reporting a sticky guardrail action and setting the composer's sticky audience. It has no way to ask the server which audiences the viewer can post to. The composer needs that list, along with the option the server marks as currently selected, so that it can offer real privacy choices instead of guessing. Please add a fetch of the viewer's composer privacy options to the privacy queue. It should run like the other privacy operations and return the options with the selected one marked. It should also work with a cache sitting in front of the handler.

Today PrivacyServiceHandler knows two OperationTypes, REPORT_STICKY_GUARDRAIL_ACTION and SET_COMPOSER_STICKY_PRIVACY. For each one it pulls a parameter out of the operation's bundle, runs the matching method through the SingleMethodRunner with the caller context, and wraps whatever the method returns in OperationResult.forSuccess. Any other type hits the IllegalArgumentException at the end. Asking for the viewer's privacy options would fall straight into that throw, because the handler has no operation type or method for it.

The server call itself is a GraphQL method, FetchComposerPrivacyOptionsMethod. It takes Void parameters, runs the ViewerPrivacyOptions query, and parses the response into a PrivacyOptionsResult: the list of options plus the edge flagged as currently selected. I don't want the handler doing any parsing. It should follow the same shape as the other two branches. I add a FETCH_PRIVACY_OPTIONS operation type, inject the method through both the @Inject constructor and getInstance, and in handleOperation run it with a null parameter and the caller context, returning the result through forSuccess. The params are Void, so the branch reads nothing from the bundle. Passing null here is correct and not an oversight.

I could have written a separate handler for the fetch. But the module already sends everything on PrivacyDataQueue to this one handler, and the new operation is just another server call on that queue. Keeping it here means one dispatch point. Caching is handled elsewhere: the module wraps this handler in a FilterChainLink behind PrivacyCacheServiceHandler, so repeat fetches can be answered before they reach the runner. That means this handler should stay a plain pass-through to the server, and any cache logic belongs in the cache handler. The class comment also needs updating to say that the fetch returns a PrivacyOptionsResult, since the existing text says each result is just "whether the server took it."

Other places have to change along with this. The module registers FETCH_PRIVACY_OPTIONS with the BlueServiceRegistry on PrivacyDataQueue, so operations of that type are routed to the queue at all. Anything that constructs PrivacyServiceHandler directly now needs the extra constructor argument, probably including tests and other injection bindings, and I still need to check those call sites. Some edge cases are covered by the method's parser: a null viewer, null edges, or edges with no node produce a result with fewer options or none, and if no edge is flagged, the selected option is presumably null. The handler itself adds no checks of its own.

A test should pin down several things. With a mocked SingleMethodRunner, FETCH_PRIVACY_OPTIONS should invoke the fetch method with a null parameter and the operation's caller context, and the OperationResult should be a success carrying exactly what the runner returned. The two existing types should still dispatch to their own methods as before, and an unknown type should still throw IllegalArgumentException.